On the vote confirmation page, when both director and supervisor candidates are listed, the supervisor section's first row is missing its descriptive text, unlike every other case. Also, when the page is refreshed, the matters list shows entries twice. Both sections should show the same way, and refreshes should not duplicate rows.

When both a director and a supervisor election are present, this page calls fillCandidateRows twice. The director call passes isDirector true. The supervisor call passes false, so its first row gets no DESCRIBE text. The comment there admits the single-side branch passes true for both sides, so the difference looks like a mistake rather than a design choice. The fix is to pass true for the supervisor call as well. The parameter name suggests it might gate other director-only behaviour, so I still need to check what else fillCandidateRows does with that flag before relying on it only controlling the description. I'll also update the comment.

Separately, the refresh path reloads voteJson and then calls fillMatters straight into mattersLayout without clearing it. That probably appends a second copy of every matter row each time it runs, so I'll clear the layout's views first.

A test should confirm that both first rows show DESCRIBE text and that refilling twice leaves a single set of rows.